VideoClassifyActivity no longer compiles. BaseActivity now declares the layout resource, screen name, page title and toolbar title as abstract getter functions instead of abstract properties, and this screen still overrides them as properties. It needs to build again, with the same layout, titles and analytics names as before.

VideoClassifyActivity overrides layoutResId, screenName, pageTitle and toolbarTitle as Kotlin properties with custom getters. They return R.layout.fragment_video_list and three string resources. BaseActivity now declares getLayoutResId, getScreenName, getPageTitle and getToolbarTitle as abstract functions, and uses them itself in onCreate, getScreenUrl and getTrackProperties. The property overrides no longer match any member, so the class fails to compile and its abstract members stay unimplemented.

The fix is to turn each override into a function override with an expression body. Each one returns exactly the value it returns today, so the layout, the toolbar title and the tracking names do not change. I'm keeping the string getters nullable to match the base signatures. The other subclasses probably need the same change. I don't see a meaningful unit test here. The check is that the activity compiles and still shows its toolbar title, since BaseActivity picks the toolbar layout only when getToolbarTitle returns valid text.